The Hilt base activity for the mobile approvement two-factor screen calls its component manager, saved-state holder and helper utilities through cryptic one- or two-character method names. The sibling base activities are being moved to the descriptive method names at the same time. That makes this class hard to read and review, and it falls out of line with the rest. The class should call the same descriptive API as its siblings, so that injection, view-model factory setup and holder cleanup read clearly. Its behaviour must not change.

Today the class builds its ActivityComponentManager lazily through getComponentManager(), using a double null check under componentManagerLock. It also:
- fetches the saved-state holder with b() and hands it creation extras through d() when c() passes;
- exposes the component through T4() and injects via UnsafeCasts.a;
- wraps the view-model factory with DefaultViewModelFactories.a;
- releases the holder with a() in onDestroy.

None of these names says what it does. The sibling activities are switching to componentManager(), getSavedStateHandleHolder(), setExtras, generatedComponent(), unsafeCast, getActivityFactory and clear(). This class has to follow, or it will call names that no longer line up.

The change is a rename only. The control flow stays as it is: the application check, the lazy locking, the injected flag that guards against a second injection, and the null check in onDestroy. Because generatedComponent() overrides the interface method, that override and the manager call inside it must be renamed together. Every caller of the old getComponentManager() accessor, in this class and in subclasses, probably needs a look.

One detail still needs checking. This class keeps the holder's validity check as c(), and the comment above it still refers to the "c() check", while the sibling activities now call isInvalid(). I should confirm which name the holder type really exposes before settling this file.

For testing, the main thing is that the class compiles against the renamed API. Beyond that:
- injection runs exactly once;
- extras are set only when the check passes;
- the holder is cleared on destroy;
- the holder stays null and is skipped when the application is not a GeneratedComponentManager.